Balance data is spread across two app-level objects. One, a user account, carries chip and game-money amounts plus the session ticket. The other, a user balance, carries chips, bonus chips and listeners. Screens read from whichever one they happen to use, so they can show different amounts. We want one balance source that every screen, including the buy-in screen, reads from.

The buy-in fragment keeps `tableInfo`, which it fetches from `getApp().getUserAccount()` in `onCreate`. In `refreshUi` it sets `availableCash` from `chipsAmount` or `jmAmount`, depending on `isChips()`. Other screens get chips and bonus chips from `getUserBalance()` and register balance listeners on it. Because two objects describe the same money, the buy-in limits can disagree with what the results dialog or welcome dialog shows. I am folding both into one `BalanceTracker` reached through `getApp().getBalanceTracker()`. It exposes `chipsTotal`, `jmTotal`, `bonusChips`, `ticket`, and `addBalanceListener`/`removeBalanceListener`.

Here the change is only a type and field swap. I keep the name `tableInfo` so the rest of the fragment stays as it is, and the min/max clamping logic does not change. Every caller of the old getters has to move together: the results dialog, the goods purchase (which uses `ticket`), the welcome dialog, and probably other places too. The old classes still need a check for leftover references. A test should pin down that `availableCash` equals `chipsTotal` in chips mode and `jmTotal` otherwise.